DeviceFilterEntity exposes its parsed filter only through a getFilter() method, while its raw device string sits in a private constructor property of the same name. Kotlin callers should be able to read the parsed value as a plain `filter` property, matching the other entities. Equality, hashing and the printed form must keep comparing and showing the raw string.

Today DeviceFilterEntity is a data class whose private constructor property `filter` holds the raw string. getFilter() maps that string to a FilterType by exact, case-sensitive lookup and returns null when nothing matches. I can't simply declare a public `filter: FilterType?` property, because the name clashes with the stored string. I also can't drop the stored string, because the lookup needs it. So the constructor takes a plain `filter` parameter, which keeps the named argument at call sites, and copies it into a private `filterString`. A computed `filter` getter then does the same lookup.

Every primary-constructor parameter of a data class must be a property. That rule is why I'm dropping `data` rather than keeping it. I then have to write equals, hashCode and toString by hand over `filterString` and `config` so behaviour stays the same. toString still prints `filter=` with the raw string. copy() and componentN go away, so callers that use them probably still need a look. Kotlin call sites of getFilter() must switch to `.filter`. A test should pin down that equal raw strings give equal entities and hashes, and that an unknown string still reads as null.